The view-lookup helpers in app.util currently live in ViewFinder. They are being consolidated into one utility class, and ViewFinder is going away. ColumnActivity and the other screens that look up views in an inflated layout (the search, reel browse and browse screens) still refer to ViewFinder, so they will stop compiling once it is gone. Each screen should keep finding its views exactly as it does today, with the same nullable lookups and the same required-view checks, but through the consolidated helper. That keeps the build working and leaves one place for these lookups.

In onCreate, ColumnActivity inflates layout 2131623964 and resolves each child by ID through ViewFinder.find, casting the result to ImageButton, LinearLayout, FrameLayout, GlassView, TextView, RecyclerView or SlateView. Some lookups are optional: backButton, toolbarRow, chipScroller, glassFilterBar, divider and footer may be null. Others are required: countLabel, grid, headerRow, slate, emptyLabel and titleLabel are each null-checked in nested ifs. The local i is set to the ID of the next required view before most required lookups, though not before grid or titleLabel, and the comment says a failed lookup makes the exception name that view. Only then is a ColumnBinding built with root set to the inflated view.

What forces this is that ViewFinder is being retired and its lookup methods now live on the consolidated helper class under the same names. The smallest correct step is to change the import to app.util.JsonViewHelpers and point every find call at it. Argument order, IDs, casts, the values assigned to i and the null-check structure all stay as they are. I could have left a ViewFinder class behind that forwards to the new one, but that keeps two entry points for the same lookup, and the point is to have only one. I also won't turn the nested null checks into early throws while I'm in here. That would change control flow in a move that should only change names, and the i bookkeeping depends on that flow.

Other callers need the same change. SearchFragment uses findChildViewById, ReelBrowseFragment (Kotlin) uses find, and BrowseFragment uses findView. So the consolidated class has to expose all three names with the same nullable-return behaviour. I still need to check that the three methods there keep the signature ColumnActivity relies on, a root View and an int ID returning a possibly null View, and that they search descendants the same way. Any remaining reference to ViewFinder in files I haven't opened would break the build, so a project-wide search comes before deleting the old class.

For tests, the build compiling is the first check. Beyond that, a test should inflate the ColumnActivity layout and confirm that every required view resolves to a non-null instance of the expected type, and that the optional views come back as before. A second case should drop one required ID, headerRow for example, and confirm the failure still reports that view's ID. That shows the i tracking and the lookup behaviour came through the move unchanged.